The product screens look up localized labels and code values using bare numbers such as 12031, 12061, 12051, 12041 and 12021 to pick the code group (trade type, trade state, delivery type, currency, category). These numbers are repeated across the auction bidding header and several shop list holders and adapters, so a typo or mismatch goes unnoticed and can make a label disagree with its badge colour. Every place should refer to each product code group by a shared, named definition, with the group numbers themselves unchanged, so screens keep showing the same text and styling.

Right now the auction bidding header calls productCodeData.getLocalName and productCodeData.getCode with literal group numbers: 12031 for the transaction type, 12061 for the transaction state, 12051 for the delivery type, 12041 for the currency code and 12021 for the category. The same numbers show up in the bidding price display, the max price placeholder of zero, and the SELL/BUY, FREE-SHIPPING and AVAILABLE checks that choose backgrounds and text colours. The shop list holders and the best shop adapter repeat the same numbers, and the comments in the global shop holder and the best shop adapter already warn that the group passed to getLocalName must match the one passed to getCode, or the label and the badge can disagree.

The root problem is that nothing ties these numbers together. Each call site carries its own copy, so a slip like writing 12051 where 12031 was meant compiles fine and only shows up as a wrong label or a badge check that never matches. I want one named definition per product code group and every caller to go through it. ApplicationCommonData is the natural home, since it is the shared application-level class these views can import, and I'll use PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, PRODUCT_DELIVERY_TYPE, PRODUCT_CURRENCY_CODE and PRODUCT_CATEGORY there. Whether those fields already exist or still have to be declared needs a look; either way their values must be exactly 12031, 12061, 12051, 12041 and 12021, and they should be compile-time constants so nothing about the lookups changes.

I could have put the constants on ProductCodeData itself, since that is what consumes them, but the shared class keeps all application-wide codes in one place and the views only need one extra import. An enum would be tidier, but getLocalName and getCode take the raw number, so an enum would force signature changes through the data layer for no behavioural gain. Plain int constants keep this a pure rename of literals.

I'm deliberately leaving the other numbers in the MMUtil.amountExpression calls, 1135, 1115 and 1131, alone. They are not product code groups, and their meaning is unclear from these call sites; folding them into this rename would be guesswork. Likewise the hard-coded category 11 mapping and the market type 6 check in the used-sell holder are untouched. The SELL, BUY, FREE-SHIPPING and AVAILABLE strings stay literal too, since only the group argument changes.

Besides this header, the used-sell holder, the global shop holder and the best shop adapter all need the import and the same substitutions, and other screens probably still hold these literals, so I'll search the project for each of the five numbers to catch any remaining getLocalName or getCode calls. The comment in the best shop adapter that lists the raw numbers may be worth rewording afterwards so it points at the named groups.

A test should pin down that each constant equals its old number, and that for sample product data the label text and the chosen background for SELL, BUY, FREE-SHIPPING and AVAILABLE are the same as before. In this header, the max price placeholder of zero and the bidding price text should still carry the localized currency name, and a price of zero or less should still show the prompt text rather than an amount.